Every activity posts an "is running" notification when it stops, and each one calls the notification's own setLatestEventInfo. That call is deprecated and gone from newer Android releases, so the app probably breaks there. The notification should keep working on both old and new devices.

In onStop this activity builds a launcher intent, wraps it in a PendingIntent, and sets the title (Application_Name), the text (Is_Running) and the content intent with notification.setLatestEventInfo. It then posts the notification under R.string.asl_app_name. The setLatestEventInfo method is deprecated and was removed from newer platform versions. Code that calls it directly probably fails there, either at build time against a new SDK or at runtime on a new device. The same pattern appears in about a dozen activities.

Fixing each call site separately would scatter version checks everywhere. Instead I add one static helper, AnyShareLiveApplication.SetLatestEventInfo, that takes the notification along with the same context, title, text and intent. On new platforms it can fill the content some other way, and on old ones it can use the legacy path. This call site and every sibling activity then switch to it with the same arguments, so none of the files shown still calls the old method.

A test should check, on an old and a new API level, that stopping the activity posts one notification with the expected title, text and tap intent. It should also check that repeated stops replace that notification rather than stacking new ones.